The roles of the two "no location" states need to be exchanged across the app. LocationUnknown should mean no location and none sought yet, and Unset should mean locating timed out. What each panel shows and does must stay the same, and the class comment on the location panels must describe the new mapping.

Today AlertsState starts its state at Unset.instance, and RefreshAlertJob falls back to Unset when there is no manual location. TimeoutResetJob turns a Loading state that lasts past 30 seconds into LocationUnknown.INSTANCE. LocationSearchContent shows the permission panel for Unset or Searching and the acquiring panel for LocationUnknown. The exchange only works if every producer and consumer flips together. If any one of them is left behind, the wrong panel appears after a timeout or at startup. So the initial value, the refresh fallback, the timeout result and both instanceof checks in the screen all change at once. The LocationPanels doc comment also has to name LocationUnknown for the permission panel and Unset for the acquiring panel. Other references to either state probably exist and still need a look.

The tests should pin both ends. After idling 31 seconds, the acquiring title shows, the state equals Unset.instance, and no permission dialog is present. After skipping the warm welcome, the permission dialog and grant button show, the state equals LocationUnknown.INSTANCE, and no acquiring title appears.